In ShopScreen's drawing of the base under the column (styles 0 and 1), the shaded colour components are held in variables named r2/g2/b2 through r5/g5/b5. These numbered names say nothing about which part of the base each colour is for, so the code is hard to read and easy to break when someone adjusts a shade. The names should say what each shade is for, as the comments beside them already do. What is drawn must stay exactly the same.

Inside the `style < 2` branch, the code builds four shades from `red`, `green` and `blue`. Each shade is a multiple of the component divided by 10: 7 for the outer rectangle, 4 for the inner rectangle, 8 for the middle highlight line and 5 for the top edge line. Each shade's three values go through `packColor` into `g.setColor` just before the matching draw call. The variables carry numbered suffixes 2 to 5. Those numbers follow the drawing order but not the multipliers, so a reader has to lean on the comments to know which shade is which.

I'll rename each triple after the role its comment names: outer, inner, highlight and edge, each with an R/G/B suffix. I could instead pull the shades into a helper that returns a packed colour. That would be tidier, but it changes the shape of the method, while all I need here is clearer names. Keeping the expressions as they are, including the integer divide before the multiply, means the results cannot change. The rectangle and line coordinates and the draw order also stay as they are.

There is not much room for edge cases. I need to check that none of the new names clash with an existing local in this method. I also need to check that nothing further down, such as the corner pixels, still uses the old r2–r5 names, because any leftover use would fail to compile. A pixel comparison of the rendered base for styles 0 and 1, before and after the rename, would show that the output is identical.